Two helper classes used by the account detail screen have long, awkward names that read like generated identifiers, not names that describe what they do. One is the Picasso callback for the outage schedule image, the other the shared text-size listener for the zone views. Rename them to short, descriptive names so the screen code is easier to read and maintain.

AccountDetailActivity uses two small classes in package com.ixsarel.superbill.view. In the outage schedule dialog, Picasso loads an image into outageScheduleImage and passes a Callback instance, AccountDetailActivityShowOutageScheduleDialogClosure, whose onSuccess and onError do nothing. In the UI update code, a list of SizeAwareTextView items such as the coefficient zones gets a shared OnTextSizeChangedListener, AccountDetailActivityUpdateUIOnTextSizeChangedListenerClosure, that walks textViewList when one view's text size changes. Both names spell out the calling method and end in "Closure", which says nothing about their role.

I'll rename them to OutageScheduleImageCallback and AccountDetailTextSizeListener. Each class keeps its internal constructor, its interface and its body, and the call sites in the activity change only the class name. I'm keeping them as separate classes rather than turning them into lambdas or object expressions, so this stays a pure rename with no change in behaviour. The files move to match the new class names. Other references to the old names still need a search. A test isn't really needed beyond compiling and checking that the dialog image and the text-size syncing still work.